The BLE service and the activities that talk to the device build protocol frames from bare magic numbers. These include the 0xFF/0xA5 preamble, the 0x5A end tag, and command codes such as 5 and 12 (and 7, 8, 11 and 14 elsewhere). The connection callback also compares the new state against a literal 2. This makes the frame format hard to read, easy to get subtly wrong, and inconsistent between files. I'd like every place that builds a frame or checks connection state to use one shared, named definition. The bytes sent over the air must not change.

Right now the service's connection-state callback tests newState == 2, and a comment explains that 2 means connected. The acknowledgement path builds a 12-byte frame. It writes 0xFF and 0xA5 at the start, the total length in byte 2, and a command of 5 for "BLE_MANAGER_MSG_SYS_REPORT" or 12 for "BLE_MANAGER_MSG_ACK_MONITORING_VAL_REPORT", big-endian in bytes 8–9. It puts 0x5A in byte 10 and the checksum last. The 20-byte init command repeats the same preamble and end tag as raw literals. None of this is wrong on the wire. The problem is that the same protocol facts are written out by hand in several places, and nothing ties them together.

The comparison on newState should use BluetoothProfile.STATE_CONNECTED, which the log line just above already uses. That makes the "2 is connected" comment unnecessary, so I'll reword it to keep only the important point: every other state, connecting and disconnecting included, takes the disconnect path. The frame bytes and command codes should come from one shared home. BleManager is the natural place, since the message names already refer to it. I'll have BleManager carry PREAMBLE_1, PREAMBLE_2, END_TAG and APP_CPP_CMD_* values, checking whether any already exist or adding them. Another option is to copy per-class sendBufHdr_* fields into the service, the way the activities do. That would only spread the duplication further, so I'll stick with BleManager for anything shared across classes.

Types matter here. The preamble and end-tag constants have to be byte-typed so they drop straight into the byte arrays, and their values must stay exactly 0xFF, 0xA5 and 0x5A. The command constants are assigned to the int cmd, so they must equal 5 and 12. The shift and mask into bytes 8–9 stays the same. The checksum loops over signed bytes, so it is unaffected as long as the byte values stay the same. In MainActivity the header fields are written as -1, -91 and 90. Those are the same bytes as 0xFF, 0xA5 and 0x5A, so rewriting them in hex changes nothing but readability.

The activities need the same treatment. SleepTimerActivity and SleepTimerActivity2 should use their header fields and a sleep-timer command constant instead of 14. MainActivity should use constants for switch control (7), monitoring mode (11) and the paired-device record operations (0 for read, 1 for save). MonitoringActivity's header builder should use its own fields. Its comment saying only sendBufHdr_endTag is used then becomes false, so I'll drop it. DeviceDetailsActivity should use a sync-flash-data constant for 8 and sendBufHdr_endTag for the literal 90. I'll also check for other frame builders I haven't looked at yet.

A useful test builds the acknowledgement for each message type and the init command, then asserts the exact byte sequence. That means checking the preamble at indexes 0–1, the length byte, the command in bytes 8–9 (00 05 and 00 0C), the end tag in the second-to-last slot, and an unchanged checksum. A second test should confirm that only STATE_CONNECTED marks the device connected.